MediaPeriodWrapper stores and accepts its density as the project's own ScrollDensity type, while the surrounding layout code is moving to Compose's standard Density. Because of that mismatch, the wrapper cannot take the density that callers already hold. It should accept and expose Compose's Density, so it fits with the rest of the measurement pipeline.

Today MediaPeriodWrapper keeps a public final field, config, typed as ScrollDensity, and its long constructor takes a ScrollDensity density parameter. The neighbouring classes are switching to androidx.compose.ui.unit.Density: MeasuredLine, ItemCollector, OutlineFactory, EdgeArrangement, EdgeToEdgeDialog and the dispatchers. Once they do, the wrapper would be the odd one out, and any caller passing a Compose Density through it would fail to type-check. The Kotlin files keep the ScrollDensity name through an import alias onto Compose's Density. That suggests the two should be one type, not two types joined by an adapter. So I retype the field and the constructor parameter directly and import Density. I won't wrap or convert the value.

The constructor's shape and parameter order stay as they are, and only the type of one argument changes. Every place that builds MediaPeriodWrapper or reads config still needs a look, to confirm it now deals in Density. Other Java files that still name ScrollDensity need the same retyping. A compile of the module is the main check. A small test should build the wrapper with a Density and assert that config is that same instance.